Several XML parsing classes, among them Catch, Activity, IOUmlObject and AdapterIO, read attributes such as "value", "source" and "target" through hard-coded string literals. Element names already come from StringConstants, so these literals are inconsistent and easy to mistype. Attribute names should come from the shared constants too. Parsing behaviour must stay exactly as it is.

In Catch.addErrorCatcher the node name is checked against StringConstants.XML_errorCatcher. The child elements errorDomain and errorCode are then looked up, and each is read through e.hasAttribute("value") and e.getAttribute("value"). Activity and IOUmlObject parse startTime and stopTime with child.getAttribute("value"), and AdapterIO reads "source" and "target" the same way. A typo in the Catch literals would fail silently and leave a field empty, while one in Activity or IOUmlObject would make Long.parseLong throw on the empty string. It would also scatter the XML schema vocabulary across classes.

I will route every attribute name through StringConstants. XML_value, XML_source and XML_target must exist there with exactly the current strings; I need to check whether they already exist or must be added. I am leaving the "errorDomain" and "errorCode" tag-name literals alone for now, which is probably worth a follow-up. Behaviour should not change: if an attribute is missing, hasAttribute still guards Catch, while Long.parseLong in Activity and IOUmlObject still fails on an empty value. A test should parse sample errorCatcher, startTime/stopTime and adapter source/target XML and confirm the same field values as before.